When Android re-creates the current-revenue fragment, for example after a configuration change or process death, the list of strings it was built with is lost. The re-created screen then has no data to show. The list should survive re-creation the way a fragment's state is expected to.

Right now CurrentRevenueFragment takes its List<String> through a non-default constructor and keeps it only in the mMiddleList field. The ValidFragment lint warning on that constructor is suppressed. When the framework restores the fragment, it probably calls a no-argument constructor, so mMiddleList ends up null. Code in initView that reads the list would then fail or show nothing. Fragment arguments are the piece that the framework saves and hands back on re-creation.

I keep the existing constructor so that callers don't change. In it, I copy the list into an ArrayList and store it in an arguments Bundle with putStringArrayList. At the start of initView, if getArguments() is not null, I restore mMiddleList from that Bundle. The copy matters because putStringArrayList needs an ArrayList and the caller may have passed some other List. I could have stored the list in onSaveInstanceState instead, but arguments are the standard path, and the sibling fragments (CurrentExpenditureFragment, RightFragment, HuanGouRightFragment, ChangeEditAddressFragment) get the same treatment. One caveat is that the copy is a snapshot, so later changes the caller makes to its list are not seen. A test should re-create the fragment and check that the list content is still there.